The current user is read through several different UserSession entry points: getUser(), userInfo, userInfo(), AppPrefs.getUserInfo() and appPrefs.getUser(). The batch download dialog uses getUser(). Every caller should go through one accessor for the stored profile, so that the way the profile is read stays consistent and easy to maintain.

In BatchDownloadDialog, the coin balance label is filled from UserSession.getUser().coins. onConfirmClick also reads UserSession.getUser() and compares coins.toFloat() against paySaleCoin.toFloat() to decide whether to show the "not enough coins" path. The same profile is fetched under different names across the codebase. I am settling on UserSession.getUserInfo() everywhere, so this dialog has to switch both of its call sites. I am choosing that name rather than keeping getUser() or the AppPrefs variants because the sibling dialogs and activities are moving to it in the same sweep.

The behaviour here should not change. The label still shows the coins string, and the float comparison stays exactly as it is. I still need to check that getUserInfo() returns the same type as before, with coins held as a String, so that setText and toFloat() compile unchanged. A test should pin down that the label shows the stored coins. It should also check that coins "30" against price "45.5" still takes the insufficient-coins branch.